The pay screen no longer builds. The presenter, the view interface it implements and the server failure bean have all been renamed or retyped. The screen still calls and overrides the old names. It also cannot resolve the second-step and charge activities, which live in another package. Please bring this screen back in line with the current presenter, view interface and failure API so the module compiles again. Users must see no change: same validation toasts, same error handling, same extras passed to the second pay step, and the same success navigation.

Right now PayView is written against an older shape of its collaborators. It calls presenter.loadCardInfo, submitPay, getUcId, getCardNo and getPhoneNum. It overrides resetSubmitState, fillCardInfo, showUpdateFailure and navigateToSuccess with @Override. It assigns failure.getCode() straight into an int. It also opens PaySecondView and probably the charge activities by simple name, without importing them. Each of these now fails to compile. The presenter exposes getUserCardInfo, tryToPay, getUCId, getCardNumber and getPhoneNumber instead. IPayView declares resetState, onReceiveUserCardInfo, onUpdateCardFail and onMobileNetPaySuccess. The activity classes sit in com.baidu.fengchao.mobile.ui.

I could rename things back on the presenter and interface side. I won't. IPayView and PayPresenter are shared contracts, and the neighbouring screens are being moved onto the new names in the same pass. HomePageFragmentView now builds a UILoadingDialog, and the keyword selector uses PlanListFragment and setPlanMateriel. Reverting here would split the codebase again. So this screen adapts: it calls the new presenter methods, renames its overrides to match the interface, and imports ChargeMoreActivity, ChargeSuccessActivity and PaySecondView explicitly.

The one change that is more than a rename is the error code. Failure.getCode() probably returns a long now. onError keeps an int errorCode so the existing switch over int case labels still works, so I narrow it with an explicit cast. The known codes are small, so the cast should not change which branch runs. The -1 sentinel still means "no failure entry". An empty failures list still falls through to nothing but the state reset. Only the first failure is read, as before.

Behaviour must stay identical, and I want to keep the call order intact. resetState still runs first in onError and in onIOException, so the confirm button comes back after any failure. In the submit path the progress dialog is still shown before validation, and it is reset on any non-zero validation result. After a card update succeeds, the fields are still cleared and the card info is reloaded with DataManager.isClickNoAccountMes. The second-step intent keeps its extra keys unchanged: "id_UC", "payNumber", "cardTypeCode", "bankCode", "cardNo", "phoneNum" and "payFromExtra". Only the presenter getters behind them change, so PaySecondView still reads what it expects. The success intent keeps "orderID" and "payFromExtra".

Some things still need a look. mProgressDialog = loadingProgress(this) depends on the inherited dialog type. HomePageFragmentView has moved loadingProgress to return a UILoadingDialog, so I should confirm the field's type and the dismiss calls inside resetState still agree. I also need to check that nothing else in the project implements IPayView or calls the old presenter names. Any such place would break the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several points. A failure list with a known code reaches the matching branch after the int cast. An empty list only resets state. A validation failure dismisses the dialog and re-enables submit. The second-step intent carries the presenter's stored values under the unchanged keys. The success path starts the success screen with the order id and payFrom.